Several test classes each contain their own copy of the same code for dispatching a synthetic down/up tap to a view. The copies have already drifted apart, with one gap between down and up being 40 ms where the others use 50 ms. I want one shared way to tap a view at given coordinates that any screen test can use, so every test simulates touches the same way.

ScreenTestSupport's tap by label finds the node, works out its centre from positionInRoot and the inner size, builds an ACTION_DOWN and an ACTION_UP 50 ms apart, dispatches both to the host, recycles them, then idles. MatchScreenTest, TutorialOverlayTest and HostViewLayoutTest each repeat that MotionEvent sequence. GalaxyLabTest reaches into HostViewLayoutTest.tap to get it. I'll pull the dispatch into a static tap(View, x, y) in ScreenTestSupport, typed as View rather than ComposeHostView so TutorialOverlayTest can send it to its map view. Idling stays with each caller because they differ: the label tap idles, MatchScreenTest idles 50, and HostViewLayoutTest checks some state before any idle.

The other copies become calls to the helper, and their now-unused SystemClock and MotionEvent imports go. TutorialOverlayTest's tap has no recycle calls and uses 40 ms, so it will now recycle its events and use 50 ms. That is probably harmless, but the test should be re-run. The existing suites should stay green and pin this down, especially the click-count asserts in HostViewLayoutTest.